The checkout-pro utility class is named `i`, and its members are `n`, `a`, `c_2`, `b_2` and `d_2`. These names say nothing about what they hold. Every call site that reads an option's `bankCode` from its other params, looks up a bank code's additional charge, or touches the app's checkout listener or the in-flight hash bookkeeping has to be traced back to the class before it makes sense. The class and its members should have descriptive names so the payment-option code reads plainly. Behaviour must stay exactly as it is.

Across its branches, this payment-request builder reads the wallet, UPI, Sodexo card and Sodexo wallet bank codes through `com.payu.checkoutpro.utils.i.n("bankCode", …)`. That helper returns null when the params map is null and otherwise returns `params.get(key)`. The branches handle null differently. The wallet and UPI paths use `?: return null` to abort. The Sodexo card and Sodexo wallet paths assign the possibly null value anyway. The last branch sets `bankCode` only when the value is non-null. Because `i.n` is opaque, these differences are easy to misread. The helper's intent is only clear after opening the class.

I am renaming the class to `CheckoutProUtils`. `n` becomes `getParam`, `a` becomes `additionalCharge`, `c_2` becomes `checkoutListener`, `b_2` becomes `hashListeners` and `d_2` becomes `hashRequestTimes`. I am keeping the class and its static members as they are, rather than splitting them or wrapping them in instance methods. That keeps the change a pure rename. Each call site then swaps one name for another, with no change to the semantics, the nullability or the casting. The `as String?` casts and the `as? HashMap<*, *>` conversions stay as they are. The null-handling in each branch also stays: abort, assign null, or skip. I am not trying to unify those behaviours here.

The rename has to reach every user of the class, not just this file. That includes `PaymentRequestBuilder`, the Flutter plugin entry that stores the listener, the Sodexo option builder, the virtual-account charge lookup, the hash bookkeeping in `askHash`, the UPI callbacks and `DelegatingCallback`. Any import of `com.payu.checkoutpro.utils.i` must change too. Other references probably exist elsewhere, so I will search the project for `utils.i` and `i.` usages before building. A test should confirm two things. A wallet option without `bankCode` still yields null from the builder. A Sodexo option without `bankCode` still proceeds with a null bank code.